The doctor consultation photo screen, where the user describes symptoms, picks a theme and attaches up to five images, no longer compiles. Its permission annotations come from a package with unclear short names that no longer resolves. It also uses a base-class layout hook and a presenter method that are no longer there, and it passes plain contexts where the image adapter, the dialogs and the next screen now expect activities. Sibling screens have the same problem. The screen should build against the real permission-dispatcher library and the current base activity while behaving exactly as before.

Right now this activity imports NeedsPermission, OnShowRationale, PermissionRequest, RuntimePermissions and the rest from a package called s7. That package does not match the permissions-dispatcher library the project builds against. The camera path calls DoctorConsultationPicActivityPermissionsDispatcher.onCameraPermissionGrantedWithPermissionCheck, and onRequestPermissionsResult forwards to the same helper. The screen overrides getLayoutResId and calls mPresenter.getThemeList() during setup. All of these names have drifted from what the rest of the code provides, so the file fails to build.

The fix that fits best is to point the annotation imports at permissions.dispatcher, keeping the same annotation names, so the existing callbacks keep their meaning. The sibling activities (DoctorConsultationAct, SaveSeriousIllAct, SaveMedicineManageAct) are being moved the same way. In DoctorConsultationAct that includes request.proceed() replacing the bare request.a(). For starting the permission check I'll call DoctorConsultationPicPermissions.requestPermissions(DoctorConsultationPicActivity.this) and forward results through DoctorConsultationPicPermissions.onRequestPermissionsResult, to match the DoctorConsultationPermissions.requestPermissions call used in DoctorConsultationAct. I could keep the longer generated-dispatcher name instead, but that would leave this screen out of step with its siblings. I still need to confirm that this helper exists, that its two methods have these signatures, and that it ends up calling onCameraPermissionGranted and the rationale, denied and never-ask callbacks as before.

The base activity now probably exposes getLayoutId and a field named presenter, so I'll override getLayoutId and call presenter.loadAppointmentThemes(). I need to check that loadAppointmentThemes really does what getThemeList did, which is fetch the theme list this screen shows, and doesn't hit some other endpoint. The other files also show mContext and mActivity becoming context and activity, which fits a base class whose fields were renamed.

Several constructors now want stronger types. UploadPresentationAdapter and DoctorConsultationInfoAct.start need an Activity, and ImageSourceDialog and AccessPermissionDialog need a FragmentActivity. The context and activity fields in this screen are the activity itself, so casting at the call sites, (Activity) context and (FragmentActivity) activity, is the smallest change. Loosening those APIs would reach into shared classes that other screens depend on. The risk is a ClassCastException if either field is ever something other than this activity, or if the base class stops being a FragmentActivity subclass. That is worth a quick check on MvpBaseActivity's superclass. Using DoctorConsultationPicActivity.this directly would avoid the casts, but I'll follow the pattern the sibling files use.

Nothing else should change in behavior. The explanatory AccessPermissionDialog with "CAMERA_RECORD_AUDIO" still appears before the permission request, and the granted and rationale paths still dismiss it. The limit of 5 stays in setMaxCount, in the onAdd check with its "最多选择5张图片" toast, and in the album request sized as 5 minus the current count under request code 1001. The selected image URLs are still passed on, along with consultationType, themeId and themeName. The super call in onRequestPermissionsResult stays first.

For verification, the module must build with the sibling screens moved as well. On a device, check these points. Tapping the camera option shows the explanatory dialog and then the system prompt. Granting opens the camera, or shows the camera-unavailable message. Denying, and choosing never ask again, reach their callbacks. The theme list loads when the screen opens. The five-image cap still holds on both the camera and album paths. The next button still opens the info screen with the right paths.